The result dispatcher that routes observed results to profile, recordings and TV module screens has fallen out of step with the classes it drives. The TV modules screen, the recordings view model's error type and the profile activity have been reworked, so the dispatcher refers to names and members that no longer match. Its profile-error path also assumes the spinner view is always present. The dispatcher should work with the current screens again and keep its behaviour. A profile error still re-enables the screen, hides the spinner and offers a retry for the same profile. A recordings error still shows the empty state. A new sections load still cancels any earlier one.

The dispatcher switches on `kind`. In the profile case it casts `target` to the activity, re-enables clicks, hides `progressSpinnerView`, builds a `NetworkErrorAlert.ErrorAlertBuilder` with a message and code, and sets a retry callback. That callback is currently a `ShowAction(6, instance, profileId)`, an indirection whose meaning is unclear. In the recordings case it casts the value to `RecordingsEvent?` and shows the empty state when it is non-null. In the modules case it unsubscribes any in-flight `subscription`, nulls it, calls `setLoading(true)` and stores a new subscription that feeds a `SectionsSubscriber`.

The cause is probably renames in the collaborating classes. The TV screen is now `ModuleContainerFragment`, whose members are `loadSubscription` and `showLoading`. The recordings error emission is `ManageRecordingsViewModel.ErrorState`. The spinner view on the profile activity is now nullable. I could rename every use of the fragment type, but importing `ModuleContainerFragment as ModulesFragment` keeps the cast and `SectionsSubscriber` wiring unchanged. I still need to check that `SectionsSubscriber` accepts the new fragment type.

For the retry, a plain `functions.Action` lambda that calls `instance.onProfileClick(profileId)` says directly what retry does, so I am dropping `ShowAction`. I need to confirm that `onProfileClick` is reachable from here. The builder's parameter may have changed, so I will pass the message positionally. The spinner access becomes a safe call. If the view is already gone, hiding it is simply skipped, and the alert still shows.

For tests, I want to pin down four behaviours:
- A profile error re-enables clicks.
- The retry action invokes `onProfileClick` with the same failed id.
- Recordings with a non-null `ErrorState` trigger `showEmptyState`.
- A second modules load unsubscribes the first `loadSubscription` before replacing it, and calls `showLoading(true)`.

A null spinner must not crash the profile path.